In the notice list, tapping the card of a news item that failed to load and has no object id still opens it. That leads the user into a detail view that has nothing to show. Such cards should ignore taps, and every other card should respond as it does now.

Right now the bind code in NoticeListAdapter gives noticeViewHolder.cardView a click listener with no conditions. The listener forwards currentNewsModel and isMultiSelect to noticeListAdapterListener.clickNewsItemRootView. So a card is clickable even when newsDetailModel.getObjectId() is 0 and isLoadFailed is true, meaning there is no real item behind it. My plan is to attach the card's click listener only when the object id is non-zero or the load did not fail. A failed load that still has a valid id stays clickable, and so does a zero id that loaded fine.

The touch listener still gets set, and the other click handler stays as it is. That handler calls clickNewsItemRootView with true and probably belongs to another view in the holder. One catch: RecyclerView reuses view holders. If a holder first binds a clickable item and is later reused for a failed item with id 0, the old listener is still there. In that case I should clear it, either by setting it to null or by making the card non-clickable. The touch listener returns false and only records the event, so it doesn't change this. A test should bind a failed item with id 0 into a holder that was previously bound to a clickable item, and check that clicking the card does not reach clickNewsItemRootView.